Asking a device to upload its punches again from the attendance device screen does not work. The device is told to check, but when it fetches its options it still gets its old punch stamp, not 0, so it does not resend old punches. The stamp the device server hands out needs to go back to 0, and a test should cover this.

Right now reUpload builds a map of stamp names such as ATTLOGStamp set to "0" and writes it through attDeviceOptionService.updateDeviceOption. Then it queues a check command. When the device checks, it calls the cdata options request, and the stamp it gets there probably comes from the device server's own stamp record rather than the stored device options. So the reset never reaches the device. I'll instead collect the table names (ATTLOG, OPERLOG, ATTPHOTO) for each flag that is "1". For each device I'll reset the stamp through admsDeviceService.updateAttStamp with "0" for that table, keyed by serial number, and keep the check command. Renaming putIfOne to addIfOne follows from that, and the Javadoc should say the stamps reset are the ones the device server gives the devices.

The end-to-end device test should pin this down. After the punches and op log are in, it posts reUpload with isUploadAttLog=1 and expects ret ok. The next getrequest should end in CHECK, and the cdata options reply should contain ATTLOGStamp=0 on its own line.